The claim-status legend screen builds its six entries (title, explanatory body, status-bar drawable) from raw integer resource IDs. Those numbers are opaque, so nobody can tell which string or drawable each entry uses. They also break silently whenever the generated resource table is renumbered, which leaves the legend showing the wrong text or icon, or crashing. The legend should refer to its strings and drawables by their symbolic resource names. Its content and order should stay the same, and it should stay correct across resource changes.

PolizzaSinistriStatusLegendViewModel exposes `items`, a list of six StatoSinistroItem values. Each one calls getStringResource with a hard-coded integer for the title and another for the body, and sets idDrawable to a literal integer. Several entries share the same body number and the same drawable number, so each shared number needs only one lookup. The root problem is that these integers are build-time artifacts of the R class. They are not stable identifiers. Any added or removed resource can shift them, and the compiler cannot catch the mismatch.

The fix is to import the app's R class and replace each literal with the matching `R.string` or `R.drawable` reference, mapping every number to its named resource. The titles become sinistro_stato_1 through 4, v01 and v02. The bodies are mostly the default body, with in_progress and closed for the second and third entries. The drawables are the expiring, active, expiring_late and inactive status bars. I will keep the list order and the shared references exactly as they are, so the screen renders identically. I won't introduce a helper or a table of IDs. Plain R references are idiomatic, lint-checked and consistent with how the rest of the codebase is being updated. The payments view model and several dispatchers and handlers need the same treatment, including layout IDs passed to BindingListAdapter. Other literal IDs elsewhere probably still need a look.

The main risk is mapping a number to the wrong name. Each value must be checked against the current R table before the literals go. A test should assert that `items` has six entries and that each entry's title and body equal the expected R.string lookups and its idDrawable equals the expected R.drawable in order. A compile check alone confirms that the names exist.